When someone logs in and takes over a session that another device holds, the app keeps whatever local data the previous account left behind. For example, that account's expenses still count in the new user's totals. Logging in this way should start the device clean, just as a normal login does.

There is a second problem. Wiping local data on login also loses the shop mode, so a large shop that logs in again could come back with the wrong home layout, without its POS Billing slot. The large shop mode should come back after every login.

In LoginActivity, the takeover branch's onSuccess receives the second AuthResponse (b2). It saves that session with SessionStore.save and goes straight to MainActivity with the task cleared. The plain login path already wipes user data first, but this branch does not. So records like ExpenseStore entries from the previous account survive into the new session. The fix is to call clearAllUserData right before save in that branch, the same order as the plain path. Clearing after save would throw away the new token.

The wipe has a cost. Shop mode is kept in SessionStore, and clearAllUserData probably resets it, so a large shop would land on the small-shop layout. I could try to keep the mode across the wipe on the device. But after a takeover, the mode left on the device may belong to a different account. The server already reports shopMode in the subscription status response that MainActivity.checkSubscription fetches on launch. So when body.shopMode is non-null, I set it in SessionStore and call updateBottomBarToggles so the bottom bar redraws. When it is null, I leave the local mode alone. This runs before the existing expiry handling, which stays as it is.

For tests, I extend the takeover test. Before logging in, I add a "Shop Rent" expense dated today, and afterwards I assert that the total expenses for today are 0. I also keep the check that the token differs from the other device's token. A second test signs in as a large shop, clears all user data, and logs in again. It then opens MainActivity and waits until tabAddLabel reads "POS Billing", and asserts isLargeShopMode. This pins down that the mode comes back from the server and not from local state.